On the address screen, in the non-Ctrip branch, the default-address toggle always starts selected and the separate shipment address section is always hidden. This is wrong for guests, who have no saved default address to ship to. Logged-out users should see the toggle unselected and the shipment address section visible, so they can enter where to ship.

In this branch the presenter calls setSelected(true) on binding.defaultAddressIcon and sets binding.shipmentAddressLayout to GONE, whether or not the user is logged in. The defaultShipmentLayout and billingAddressLayout are set VISIBLE and the Ctrip shipment layout GONE, and I leave those as they are. The hard-coded state assumes there is a saved account address to fall back on. A guest has none, so they start with "use default" checked and no place to enter a shipment address.

I am tying both values to addressManager.isLoggedIn(). The icon is selected only when logged in, and the shipment layout is GONE when logged in and VISIBLE otherwise, so the two stay in sync. I still need to check the click handler for defaultAddressIcon so that toggling later keeps the same pairing. A test should cover both login states in this branch: icon selection and shipment layout visibility should follow the state, and the other layouts should not change.